The scheduler UI code compares schedule types against bare integers (1 daily, 2 weekly, 3 monthly, 0 advanced, -1 invalid), with comments restating what they mean. This is hard to read and easy to get wrong. Every place that tests a schedule type should refer to named values instead.

In SchedTabPanel the frequency combo is chosen from crondata.getScheduleType() through a chain of comparisons against 1, 2, 3 and 0. A comment explains what each number means. TaskSchedulerUtility switches on the same numbers, and its message switch also uses -1 for an invalid schedule. DailyPanel checks for 1 and MonthlyPanel checks for 3. These meanings belong to ScheduledTaskCronData, so I want named constants there: SCHEDULE_TYPE_DAILY, WEEKLY, MONTHLY, ADVANCED and INVALID, holding the existing values. Each call site then uses them.

The switch statements need the constants to be compile-time constants, static final int, or the case labels will not compile. I could use an enum, but getScheduleType() returns an int and many callers use it, so that would be a much larger change. I'll leave the combo-index mapping and control flow as they are. A test should check that each constant keeps its old value and that the combo index chosen for each type is unchanged.